A few bugs in the main browser screen need fixing. The background picture file stays open after it has been read. Closing a tab that sits after the one being viewed switches the view away to another tab. The tab being viewed should stay put. In the speed dial edit dialog, an empty or non-numeric slot number crashes the app. It should be refused with a toast, as the add dialog already does, and the entry should be left unchanged.

When the drawer background is set, the code opens a FileInputStream on the image and decodes it with BitmapFactory.decodeStream. It never closes the stream, so every call leaks a file descriptor. The fix is to close it as soon as the bitmap is decoded, before the drawable is built. I'll also check the other places that read picture files, since the test counts open files under the speed dial image name after the home page loads.

When a tab is closed, the last branch of the close logic assumes the closed tab is the shown one. If a later tab exists, it shows the tab to the right and then removes the closed one. Its own comment admits it also runs when the closed tab comes after the shown one, so the view jumps away for no reason. I'll add a separate branch for oldPosChecked < position. It removes the entry from mIdList and mWebViews and calls tab.onDestroy(), but leaves the checked item and the shown tab alone, because their index does not move. I'll reword the old comment so it covers only the closing-the-shown-tab case.

In the edit dialog's onClick, Integer.parseInt on the text throws NumberFormatException for empty input, and nothing catches it. I'll catch it, show e.toString() in a toast to match the add dialog, and return before any preference is touched. The test should clear the number field and press OK. It then checks that the latest toast starts with java.lang.NumberFormatException and that webAdress1 still holds its old URL.